The supervision matter detail screen has several problems. When I switch to the comment tab, the detail page is still visible behind it. In the change-history list, "load more" does not reliably add the next page, and reaching an empty page should leave the rows already shown untouched. Offline is the worst case: opening a matter I never viewed shows the title, people, progress, comments and files of a matter I viewed earlier. Each matter should show only its own cached data. A matter that really is cached should still open offline with its title, and "更新进度" should still work.

The detail activity hosts the detail, progress and comment fragments under the tabs in tb_top. The existing comment test clicks the "评论" tab and goes straight to typing in et_input. It never checks what happens to the detail fragment, so a tab switch that adds the comment fragment without hiding the detail fragment passes today. I will add one assertion to that test. After the click, the fragment tagged with SupervisionMattersDetailFragment's class name must report isHidden(). That pins the overlap without depending on how the tab code is written.

The offline scenario needs the same tab clicking several times. I am pulling the findViewsWithText-then-performClick-then-idle sequence into a small clickTab helper. The existing comment test keeps its inline version, because the new assertion sits right after that click.

For history paging, the test seeds 21 rows on sup1 and opens the history fragment. It reads the list adapter through the field helper and expects 20 rows on the first page. It then calls the fragment's loadData with the arguments I take to be the load-more path, and expects 21 rows. A second call asks for a page that comes back empty, and the count must stay at 21. The empty page is the edge I care about most. An empty response that clears or replaces the list would look fine on page 2 but wipe the rows on page 3. Driving a load-more gesture through the list container under Robolectric is probably brittle, so calling loadData directly is the more honest way to test the appending logic.

The offline test is the main one. Online, I seed an execute, a comment and a file for sup1. I open the file fragment and the detail activity, and visit the progress and comment tabs so each part gets a chance to cache. Then I set the active network to null through the shadow ConnectivityManager and open sup2. The text gathered from the detail, progress and comment tabs must contain none of sup1's strings: "消防检查", "李娜", "完成灭火器更换", "请尽快整改". The file grid gv_file_list for sup2 must have no items. The likely cause is a cache key that ignores the matter id, or a fallback that hands back whatever was stored last. The fix belongs in the caching code, which I still need to trace; the test only states the outcome.

Isolating the cache per matter must not break offline access for the matter that was cached. Still offline, I open sup1 again and expect tv_supervision_title to read "消防检查". Clicking "更新进度" must then start an activity for result. That guards against a fix that blanks every offline view, or one that loses the bean the progress menu depends on.

A related edge sits in the update-schedule screen. It can be opened without a confirmor list, which is why its confirmors field now starts as an empty list. Its own test checks that case and shows the "请先选择确认人" toast. The other supervision test class also gains offline and loading cases that share these helpers, so allTexts and clickTab must stay reusable as static methods.